Running the app on a simulated Shenzhen device to get a screenshot currently needs both a test selector and a -Dstart=true system property, and silently skips otherwise. The start command should just be `mvn -B -q test -Dtest=StartApp` and actually run, while staying out of the normal test suite.

Right now StartApp.start() opens with assumeTrue(Boolean.getBoolean("start")). That means a normal run skips it, and so does `-Dtest=StartApp` on its own unless someone also remembers the property. The guard keeps the class out of ordinary test runs, but the class name already does that job: StartApp probably doesn't match surefire's default include patterns, which look for Test-prefixed or Test/Tests/TestCase-suffixed names. So I'll drop the assumption and the static import of assumeTrue. I'm not renaming the class or adding a surefire exclude. Explicit selection through -Dtest is enough to pick it up.

I also need to rewrite the Javadoc so it gives the exact command and explains why the class isn't a test. The edge case worth checking is whether the pom overrides surefire includes or sets failIfNoSpecifiedTests. That still needs a look. A plain `mvn test` should leave StartApp out, and the -Dtest invocation should still produce target/screen.png.